The text edit dialog always shows "Add Text" as its heading, even when a different title is supplied, for example when editing existing text. If listing the font directory fails, the exception text is written into the user's input box. The dialog should show the supplied title and leave the input untouched on that failure.

Right now, after setContentView, txtTitle gets the literal "Add Text". Any title the dialog holds is ignored, so I'll pass `title` to setText instead. If `title` can be null, the heading probably just comes out empty. I still need to check how callers set it. In the font setup, getAssets().list(fontDirectory) can throw IOException. The catch then calls inputField.setText(e.toString()). That overwrites whatever the user was editing with a stack-trace-like string, which is data loss and confusing to users.

Showing the error somewhere else is not worth it for an optional font folder. I'll make the catch do nothing, so the resource fonts are the fallback. I'll also drop the sentence in the indexing comment that describes the old behaviour. One open point is that fontNames keeps whatever value it had before the failed assignment. I need to confirm it starts empty rather than null, so the asset-then-resource index arithmetic still holds. Tests should check two things. The heading must match the supplied title. A failing asset listing must leave the input text intact while the resource fonts remain selectable.